The shop screen's drawing code is cluttered with casts that do nothing. Integer coordinates built from x, y and worldY are wrapped in (int)(...) before being passed to Tools.DrawImage. Values from the alpha array are cast to int before going to Tools.drawImageAlpha. The armor bar in the in-game HUD has the same problem with a bitmap height. These casts draw compiler and IDE warnings and make the drawing calls harder to read. They also suggest a type conversion is happening when none is. I want them gone, with every icon, price button and overlay still drawn exactly where and how it is now.

The shop's draw routine lays out each weapon and armor entry. It places buy buttons (uiImages[10] or uiImages[11]) through Tools.drawImageAlpha with a fade value taken from alpha[i + 5]. For the equipped item it draws uiImages[15] instead. It draws each weapon's picture from bitmaps[i+18] through Tools.DrawImage at an offset from x, y and worldY. At several of those calls the arguments carry casts: (int) alpha[i + 5], and (int)(41+x), (int)(115+y+worldY), and the same pattern with 51/117 and 71/115. The HUD armor bar also passes (int)(im[26].getHeight()), and getHeight already returns an int.

These casts only make sense if the operands are not already ints. I believe x, y and worldY are ints, and that alpha holds ints, so every cast here is an identity conversion and the compiler flags it as redundant. Before removing them I need to check the declarations. If alpha were a float array, dropping the cast would either fail to compile or pick a different drawImageAlpha overload, and that could change how opacity is applied. The same holds if any of x, y or worldY turns out to be a float or double: removing the coordinate casts would then change the value or the overload. So the check comes first, and the edit follows only if all of these are int.

I prefer removing the casts over keeping them "for safety". A redundant cast hides real type mismatches later: if someone changes a field to float, the old cast would silently truncate it. Without the cast, the compiler will complain at that point. I am deliberately not touching casts that do real work. The width computation (int)(im[26].getWidth()*scale_fy) multiplies by a scale factor, and the guard above it uses the same expression, so those stay. The float literals passed to DrawImage (0.95f, 1f, 0f) are also untouched.

Edge cases are limited because this is meant to be behavior-neutral. Argument order and values at each call stay the same. The branching on mOwnWeapon, getmOwnArmor, getWeaponID and getArmorID is not altered. I should search the rest of this file and nearby UI classes for the same (int) pattern on already-int expressions, so the cleanup is consistent. The HUD armor-bar line is part of that sweep.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these lines. A quick visual check of the shop should show buy buttons fading the same way and weapon pictures at the same offsets for items 0, 1 and the later entry drawn at 71. The armor section should still show the equipped marker. In the HUD, the armor bar should still render at 98, 38 with its scaled width.